Main2Activity no longer builds against the support library's AlertDialog.Builder. The rate-our-app prompt and the no-internet dialog are written with short, unclear method names such as a, b and c, and these do not match the builder's API. It is also hard to tell which call sets the title, the message, a button, the icon, or shows the dialog. The resume path that wakes the daily-quote engine also refers to logging and engine members that are moving. The activity should compile again, with both dialogs looking and behaving as they do now.

Today both dialogs in Main2Activity chain calls like a(String), b(String), a(String, listener), b(String, listener), c(String, listener), a(int) and b() on AlertDialog.Builder. The meaning follows only from argument shape and position. In the rating prompt, a(String) takes the rate_our_app title and b(String) takes the consider_rating message. a(String, listener) is the "yes" button, b(String, listener) is "not now", c(String, listener) is "never", a(int) puts on the rate drawable, and a bare b() ends the chain and displays the dialog. The no-internet dialog uses the same pattern with no_internet, no_internet_connection, an OK button and the warning drawable, and later calls builder.b() to show it.

The key hint sits in the same method. builder.setOnDismissListener is already called by its normal name on that same builder, so the support AlertDialog.Builder exposes the standard names. The single-letter calls are what break the build and hide the intent. I could wrap the dialogs in a small helper, but that would add a layer for two call sites. The plain fix is to map each call to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setIcon and show, and keep the order and arguments exactly as they are. I need to watch the overloads: a(String) is the title but a(String, listener) is the positive button, and b(String) is the message while b() is show. Getting one wrong would silently swap text or leave the dialog unshown.

Behaviour must not drift. The rating prompt still appears only when isRated comes out -1. That happens when VER_RATED is missing (-1), when it is not 59, or when IS_RATED is still -1. The callbacks stay the same: "yes" logs eventNames[14], opens the Play Store listing and saves rating 0. "Not now" logs eventNames[21]. "Never" logs eventNames[22] and saves rating 1. In the no-internet path, the isFinishing() guard stays in place, so a finishing activity gets a Toast and not a dialog. The OK handler still reapplies immersive mode and, when finishActivity is set, takes its finish branch.

The resume block also needs touching. It logs "Notifying thread to resume" under the "lfl.engine" tag and then wakes the engine's worker through currentEngine.worker.notifyResume(). Its comment says onKeyDown and the home action pause it again. I plan to log through LessonLog.i and call currentEngine.prefetcher.resume(). Both targets probably come from changes to LessonLog and DailyQuoteEngine elsewhere, so I still need to confirm that DailyQuoteEngine exposes prefetcher with resume(). I also need to check that the onKeyDown and home-action pause paths call the matching method on the same object. If they do not, pause and resume could end up out of step.

Other places that build dialogs may use the same short names, including the confirm dialog in AppUtils that SplashActivity calls. Those need a look so the whole project compiles, but this file only needs its two dialogs and the resume block fixed.

A test should pin down the dialog content and wiring. The rating dialog should carry the right title, message, three button labels and icon, and each button should log its event and save the expected rating value. The no-internet dialog should show with the OK button when the activity is not finishing, and fall back to the Toast when it is. Tapping OK should finish the activity only when finishActivity is true. For resume, a test should check that a paused engine starts fetching again after the activity resumes.